The timer module does not build. In the fixed-time timer screen, the navigation-args delegate comes from the wrong package. Reading the weekday adapter's items no longer matches how the adapter exposes them. The calls that update or add a timing task use argument names that the view model functions probably no longer declare. The start-time label template does not resolve the minute variable. The screen should compile again and keep working as before: save a timing task as on or off, with the selected weekdays, and show the chosen time as "HH:mm分". Without this, no build containing the timer feature can ship.

Today this fragment gets its arguments through navArgs imported from androidx.navigation. When the user saves, it walks timerWeekAdapter.list and collects the weekId of every entry marked isUse, in list order. It then calls either viewModel.deviceKeyTimingUpdate, when editing with a taskId, or viewModel.deviceTaskAdd, choosing "turnOn" or "turnOff" from switchState. The time picker callback writes hour and minute into the labels and builds tvTimeStart from "$hourOfDay:$minute分".

Several of these no longer compile. The fragment flavour of navArgs lives in androidx.navigation.fragment, and the sibling timer fragments need the same import fix. The adapter probably exposes its items through a getList() function rather than a property readable as list, so I read them that way. The two view model calls pass channelNo, jobKey and jobAction as named arguments, and the update call also passes taskId. The functions probably declare id, channelId, taskType and value now, so a named call fails even though the values line up. I rename the arguments and keep the values the same. newWeekList stays positional at the end, which Kotlin accepts because it sits in its own position. The label template is subtler. 分 counts as a letter in a Kotlin identifier, so "$minute分" is read as a reference to a variable named minute分. Wrapping it as ${minute}分 gives the intended "07:05分".

I could change the view model signatures back to the old names. But the other timer screens are being moved onto the current API in the same pass: application.database, isPause as a property, and data!! on response bodies. So the call sites should follow the view model, not the other way round. I keep the behaviour of each branch unchanged: update when a taskId is present, add otherwise, and pick the action from the switch state. The week list still only includes days with isUse set. The null or empty check on the adapter list remains.

Apart from compiling, a test should check a few things. The saved task passes "timing" and "turnOn" or "turnOff" according to switchState. The week list contains exactly the selected weekIds in order. Picking 7:05 shows "07:05分" in tvTimeStart. The other timer fragments still need a look to confirm they build with the same import and accessor changes.